The shared base view model declares an `items` list and a `title` live-data field that nothing uses. They make every view model carry state that has no job. I want them gone so the base class only exposes what screens actually rely on.

AbstractViewModel currently builds an `items` field as a MyObservableArrayList<Any> and a `title` field as a MutableLiveData initialised to an empty string. It does this for every subclass, next to `loadState`, `permissionRequester`, `message` and `isLoading`. As far as I can tell these two fields are leftovers. They add allocation and surface area to every view model and suggest a list-and-title pattern that screens don't follow. The fix is simply to drop both declarations. Hiding or deprecating them would keep the confusion around, and making them lazy or optional would not help either.

The risk is a subclass, layout binding, or fragment that still reads `items` or `title`. Before deleting I need to search the project, including data-binding expressions in XML, since those fail only at build time. If any screen does use them, the field belongs in that subclass instead. `message` and `isLoading` stay untouched. The check that matters is that the project compiles and the screens still bind without these fields.